Files whose names include a folder, such as "maps/trail.json", never reach permanent storage when the transaction cache commits. The rename fails silently, and the temp file is later purged, so the data just vanishes. Nested names should be stored under their folders, and any store that fails should be reported to the caller instead of being dropped.

Right now commit() loops over the cached temp files and calls renameTo on each one, with the target under the dynapp data directory. It ignores the result, and the comment says purge() cleans up anything left behind. When a key contains a slash, the target's parent folder probably doesn't exist yet, so renameTo returns false. The temp file then gets purged, and the caller thinks the commit worked. A rename can also fail for other reasons, and those are hidden the same way.

Before each rename I'll create the target's parent directories. If renameTo still fails, I'll throw an IOException that names the key, so commit() now declares IOException. Every caller has to handle that, and I still need to check that each one purges on failure as the new comment assumes. A test should commit "maps/trail.json" and then read it back through DataProvider. A test that syncs a non-ASCII name like "café.txt" is also worth keeping.